On the smart find-bus screen, the vehicle marker is drawn away from where the bus actually is on the AMap view, because the device reports GPS coordinates. The marker should sit on the bus's real position. Location updates should also stop once the screen is closed.

Right now the screen parses the backend payload into VehiclesDevice and builds a LatLng straight from its latitude and longitude. It hands that to MarkerOptions as is. AMap expects GCJ-02 coordinates, so a raw GPS (WGS-84) fix shows up shifted from the real road. The fix is to pass the position through CoordinateTransform.conversionLatLng with CoordinateConverter.CoordType.GPS before placing the marker. I'm using that existing helper, which takes the activity as context, instead of writing an offset by hand. The anchor and zIndex settings can stay as they are. I should check whether any other code that uses carLatLng, such as moving the camera, still gets the raw value and needs the same conversion.

Separately, onDestroy cancels the dialog and clears the map but never stops locationService. That probably keeps location callbacks running after the activity is gone, so I'll call locationService.stop() there.

A test should check that a known GPS point ends up at the converted position. It should also check that the service is stopped after the activity is destroyed.